The analysis filter screen is launched, and its result is handled, with a bare request code of 75 hard-coded in many places. These include the filter activity's launch helpers and the onActivityResult of several analysis activities, ProductAnalysisActivity among them. The magic number is easy to mistype or reuse by accident. The filter request should be identified by one shared, named value that every launcher and receiver uses.

Right now ProductAnalysisActivity.onActivityResult checks requestCode == 75 twice. The first check restores the window alpha to 1.0f before the RESULT_OK test, so a cancelled filter still undoes the dimming. The second reads the filter extras, for example classLevel in unsale mode. AnalysisFilterActivity's static launchers call startActivityForResult with the same literal 75. The Product, ProductDetail, Client, ClientDetail and Manage analysis activities all compare against it too. Nothing ties the launcher and the receivers together except that they happen to agree on a number. I'll give the request code a name in the shared RequestCode class under data and refer to it everywhere, rather than adding a local constant in each activity, which would just duplicate the number again.

The value has to stay constant at compile time so ClientAnalysisActivity can keep using it as a switch case label. The behaviour must not change: alpha is still restored on any result, and the result is still parsed only when it is OK. I'll update the comments that mention "request 75" to use the name. It's probably worth checking that no other request code already uses the same value. A quick manual check should confirm that the filter opens and closes, both by applying and by cancelling, and that the window un-dims on each screen.